The preferences helper's accessors carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. Callers across the app, including the PIN screen, the alert service, tone selection and tests, have to use these unclear names. Rename them to the plain type names (getString, putBoolean, and so on) so call sites read naturally. The behaviour of stored preferences and the PIN flow must not change.

PrefsHelper wraps a private SharedPreferences instance. Each accessor is a one-liner, and its defaults are documented: getBoolean2 reads a missing key as false, and getInt2 reads a missing key as 0. getString2 returns defVal only when the key is missing. The "2" suffix is unclear and adds nothing, since no other overloads need telling apart. The fix is a pure rename of each method to its natural name. The bodies stay the same, including the commit() writes and the default values. I could add new names and keep the old ones as deprecated forwarders, but every caller is in this project, so I'll update them all at once rather than leave two sets of names.

In this activity, three places read the stored PIN with an empty default: onCreate when pinKey exists, the state 1 confirmation, and the final comparison against confirmPasscode. These move to getString with the same "" default, so the empty-PIN path still starts the set flow at state 0. Other callers need the same update. These include MainStartClickListener, AlertService's boolean flags and tone read, PinSavedRunnable, ToneCopyTask, ToneItemClickListener and PinActivityTest's setup, and possibly more elsewhere that still need a look. The compiler will catch any I miss. The existing PinActivityTest, which seeds a stored PIN through putString, should keep passing without changes to its assertions. That confirms the rename changes no behaviour.